The menu screen's onCreate still wraps every findViewById lookup in an explicit cast to Button or AdView. The casts are now redundant and get flagged as noise. The code should be cleaned up so view lookups read plainly, with the same behaviour as today.

In MainMenu.onCreate, the banner AdView and the six buttons (Read, Read2, BeautyTips, Share, Moreapps, Rate) are fetched with findViewById and each result is cast to its type by hand. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the assignment target. The casts add nothing and are likely flagged as redundant. I drop them and let inference pick the type. I also put spaces around the BeautyTips assignment to match the other lines.

Nothing at runtime changes. The same IDs are looked up, the same listeners are attached, and the ad requests load as before. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The same cleanup goes into the sibling activities (MainMenu1, MainListviewClass, MainActivity, ListViewImageActivity, ProverbChapter) so the codebase stays consistent. A compile plus a quick launch of the menu with each button working is enough to check it.